Classes across the app fetch the DI component through many different holders, such as ComponentRoot, AppComponentHolder, DIHelper, ProviderUtils and others. This makes injection inconsistent and harder to follow. Every class should get the component from one shared entry point. The push-token worker also imports Single from an unclear package and should use RxJava's.

Right now UpdatePushTokenWorker injects itself in its init block through ComponentRoot.appComponent(). The comment there explains why: logger and dependencies have to be set before createWork reads them. Other factories and fragments reach the same graph through AppComponentHolder, DIHelper, ProviderUtils, ComponentHolder, DiManager and more. I want every caller to go through DealUtils.getDiComponent() instead. I am keeping injection in init, because the ordering guarantee those comments describe still holds. Only the accessor changes, not when it runs.

In this file I swap the ComponentRoot import for DealUtils and point Single at io.reactivex.Single, since RxWorker's createWork returns an RxJava Single. Logger and PushTokenRepository keep their imports. I still need to confirm that DealUtils.getDiComponent() returns a component with an inject overload for this worker. I should also check whether the old holders can be removed once nothing uses them. A test should build the worker and check that createWork runs without an uninitialized lateinit field.